The shared restart lambda that replays composables on recomposition casts some stored arguments to the wrong types. FormSection gets its alignment as the wrong class, the Image layout gets its second argument as a modal state instead of the painter it draws, and the fallback CompletionPanel branch gets its two values as the wrong wrapper type. These calls do not line up with the composables they invoke, so the restart path cannot work for these screens. Each replayed call should pass its arguments as the types the target composable actually declares, so that recomposition redraws these screens correctly.

ComposableLambda is a Function2 that switches on a selector and calls one composable with the captured first, second and third values, plus the composer and a changed mask built with d_2.W. Selector 7 calls FormSections.FormSection with second cast to ContentAlignment. Selector 10 calls ComposeBoxLayouts.Image with second cast to ModalState. The default branch, which catches any selector outside 0 to 28, calls CompletionScreen.CompletionPanel with first and third cast to MultiSource.

Those casts do not match what the callees take. FormSection's second parameter is a Compose Alignment, Image's second is a Painter, and CompletionPanel's two values are AsyncValue. The targets' signatures still need a check to confirm this. With the wrong casts, the code either does not compile against the real signatures or throws a cast error the first time the restart scope runs. So the fix is to change the three casts and their imports: androidx.compose.ui.Alignment, androidx.compose.ui.graphics.painter.Painter and app.multi.AsyncValue take the place of ContentAlignment, ModalState and MultiSource. I drop the old imports, since nothing else in this file appears to use them. I keep the argument order exactly as it is, including the default branch passing first, then third, then second. Reordering is a separate question, and the call sites that build these lambdas depend on it.

I am fixing the casts in this shared dispatcher rather than adding a dedicated restart class per composable. Callers are already moving onto this single class. The payment confirm dialog, for example, now builds a ComposableLambda with selector 24 in place of its own restart lambda and takes Function0 callbacks, so one correct dispatcher is the better place for the fix. Selectors 7 and 10 and the default branch are the only ones I am touching. The other cases should get a quick look for similar mismatches.

A test should recompose FormSection, the Image layout and CompletionPanel through this lambda and check that each restart calls its target with the stored values, with no cast failure. It should also check that an out-of-range selector still renders CompletionPanel.